The voice posting page has fallen out of step with the shared modules it depends on. The toast helper, key-value preferences store, permission requester, tracking event fields, audio payload fields and animation view calls it uses have all been renamed or reshaped, so the page needs to follow them. On top of that, while someone records, the waveform samples should grow with each chunk of captured audio and the recognised text should appear on screen as it grows. Today neither happens from this page, so the sent post can carry an empty waveform and the user never sees the transcript.

VoiceFragment builds the outgoing audio post, shows a back-press hint, restores the saved background colour index, plays a one-time swipe hint animation, sends three tracking events and asks for microphone permission. It does all of this through the older helpers: ToastHelper for the hint, PrefsManager for stored values, ui.PermissionRequester.request with the denied callback before the result callback, and TrackEvent fields named targetName and attributes. The SendPostAudio payload is filled through durationTimes, transcript, style and themeColor. The swipe hint is driven through accessors whose meaning is unclear (h.e_3, g(), a()). Those counterparts have moved on, so each use needs to switch to the current names.

The mapping is mostly one to one. ToastHelper.show becomes TopToast.show. PrefsManager.getInstance() becomes KvStore.getDefault(). Reads stay getInt and getBoolean, but the write for the swipe hint flag becomes putBoolean2. The view model's colour index save uses putInt2 on the same store, so the two sides stay consistent even though the "2" suffix is unclear to me. The payload fields become duration, asrText, wavePrint and color, carrying the same values as before. The Lottie calls become addAnimatorListener, playAnimation and cancelAnimation, which say plainly what they do. In all three tracking blocks, targetName becomes elementName and attributes becomes params, with pointIds and page names unchanged. The permission call goes to permission.PermissionRequester.requestPermissions, which takes the requester instance first and expects the result callback (code 21) before the denied callback (code 20). I have to swap that order, or the two callbacks land in the wrong slots.

The functional gap is live feedback during recording. The view model now starts recording by routing microphone chunks into audioChannel and recognised text into transcript. Nothing on the page reads either of them. I want one suspend function that observes transcriptLive with viewLifecycleOwner and writes it into tvAsrText, then collects audioFlow and appends AmplitudeUtils.amplitude of each chunk to voiceViewModel.amplitudes. I could put the amplitude work inside the view model instead. Keeping it on the fragment side ties it to the view's lifetime, though, and the collection then stops with the view scope. Whoever launches this function still needs a look. It probably belongs in the view lifecycle scope from onViewCreated, and audioFlow is presumably the flow form of audioChannel.

On edge cases, I append an amplitude only when recordStateLive is RECORDING. That way a chunk that arrives after stop, or before the state flips, does not enter the waveform that gets encoded into wavePrint. The observer writes through binding?. so it does nothing once binding is cleared in onDestroyView. The hint flag is still written before the animation starts, so a page closed mid-animation never shows the hint again. onDestroyView still cancels the hint animator and the Lottie animation before releasing the player and clearing binding.

Other places that still use PrefsManager, ToastHelper or the old permission API will need the same migration. The serialiser or server mapping for SendPostAudio has to agree with the new field names. Those fall outside this page, and I would check them separately.

Tests should pin down several things. The built audio payload should carry the duration, transcript, encoded amplitudes and selected colour under the new fields. The swipe hint flag should be stored as true on first show and block a second show. Each tracking event should set elementName and params as expected. Amplitudes should accumulate only while the state is RECORDING. A permission grant should reach the result callback, and a denial should reach the denied one.